The first-page fragment no longer builds. Shared pieces it relies on have been renamed across the project: the base fragment and activity helpers for strings, dialogs and the progress spinner, the app-data accessor, the movie database queries, and the ApiCallback interface, whose callback method is now onMessage. The other screens are already moving to the new names. This fragment needs the same update so the app compiles again, and password entry, preview, history and share should keep working as before. Opening downloads should also work from any host activity, not only the main one.

The fragment still calls the old names everywhere. It reads strings through getResString, reaches app data through a field called app, toggles the spinner with showLoading and hideLoading, shows alerts with showAlert and closes confirm dialogs with dismissDialog. For the server reply it implements onKeyStatus. Against the renamed base classes and the ApiCallback interface now in app.callback, none of this compiles. The other updated screens show the new shape: callbacks implement onMessage(String, String), the app-data field is appData, and the activity is reached through getHostActivity().

The fix is mostly a one-to-one rename. That means str for strings and showProgressDialog and dismissProgressDialog for the spinner. Alerts go through showAlertDialog and confirm dialogs close with dismissConfirmDialog. The user id comes from appData.getCurrentUserId() and the secret from appData.getSecret(). For the database I switch to existsVideoName and markVideoSeen, the second of which MediaListActivity now uses too. I want each new method to do what the old one did, so I still need to confirm a few. existsVideoName should match on the same password value that hasVideoByPath used. appData.getHelper().setFile should record the file the way addRecent did. Before the preview opens, the user's stored entry is now deleted through MovieShareDb.deleteMovieDetails instead of the helper's deleteMovieByUser. That should remove the same row, but I need to check.

Two spots are not pure renames. openDownloads casts the activity to MainActivity to close the drawer before starting DownloadingActivity. That cast breaks the fragment if any other activity hosts it, so I drop the drawer call and just start the intent. The catch is that a drawer left open under the main activity probably stays open when the user comes back. The other spot is the fallback share when the session or secret is empty. The renamed FileManager.shareContent now takes the host activity as its first argument, so I pass getHostActivity() instead of getShareTitle(). The comment there still says only the share title is shared, so I should check what the new signature actually sends and fix the comment to match.

Some behaviour stays exactly as it is. handlePasswordStatus dismisses the progress dialog on entry and again when getPwdKeyStatus returns a negative result. The double dismiss was there before, and it only needs to stay harmless. Input validation still trims first and rejects anything shorter than 6 or longer than 32, with both bounds inclusive. An empty input still gets the no-password alert. A request status of 3 still shows the no-password error. The preview order is unchanged: stored video first, then download history, then the preview. onNegative still opens the existing item. restoreLastPassword still fills the field only when a stored id is non-empty, then clears it with setUserId("").

Callers outside this file may also need updates. Anything that called onKeyStatus on this fragment has to use onMessage. The ServerApi dispatch should already target the interface method, but I should verify it. The MovieShareApplication.getInstance().getSessionId() call in refreshToolbar keeps its name. I should make sure it still exists after the rename, since other code now uses getCurrentUserId on the same class.

For tests, the main check is that the fragment compiles against the renamed base classes and interface. Beyond that, I would pin down four things. Password length 5 is rejected while 6 and 32 are accepted. An onMessage call with "GET_PWD_KEY_STATUS" routes to the preview path, and other keys are ignored. The share icon appears only when both the secret and the session id are non-empty. The stored user id fills the field once and is then cleared. A check that opening downloads from a non-main host no longer crashes would cover the removed cast.